In the store option popup, the loop that builds a radio button for each product option keeps the price prefix in a local variable called `first`. The name does not say what the value is: a "+" or nothing, depending on whether the price is negative. Give it a name that makes this clear so the label code reads correctly. The labels themselves should not change.

In the dialog's setup, each `PrdOptData` option becomes a `RadioButton` whose id is the loop index. Its text is formatted from `R.string.store_opt` using the option name, a prefix, and the comma-formatted price. The prefix is an empty string when `getPrice()` contains "-", because the minus already appears in the price string. Otherwise it is "+". Calling that prefix `first` hides its purpose, and someone reading the `getString` call could think it is the first word of the label.

I will rename it to `sign` in both the declaration and its one use in `setText`. I will leave the logic and the format arguments alone. The behaviour stays the same, including the loose `contains("-")` check, so this change needs no new test. Existing behaviour should still give "+" for positive prices and no extra prefix for negative ones.